Tapping a booking card in the bookings list should open the booking viewer for that booking. The click handler and the list adapter disagree on what a tap hands over, so opening a booking from the list does not work reliably. It should.

The adapter's click path calls its listener with the tapped row's `BookingListData`, as its doc comment says. The listener is typed loosely as `(Any) -> Unit`. `OpenBookingViewer`, however, is a `(BookingsRecyclerData) -> Unit` and unwraps `.data` itself. So what the adapter passes is not what the handler expects, and the loose typing hides the mismatch from the compiler. The wrapper's fields are also being renamed to `recyclerType` and `bookingListData`, which would break the `.data` access anyway.

Rather than make the adapter pass the wrapper back, I'll have `OpenBookingViewer` take `BookingListData` directly and read `type`, `id` and `contractId` from it. The viewer only needs the booking, not the row metadata. The adapter gets a typed `onBookingClick: (BookingListData) -> Unit`, so a mismatch like this fails to compile. The activity's wiring probably still assigns `clickListener` and needs a look.

A test should pin down these cases:
- Tapping a SERVICE row yields only `serviceId`.
- Tapping a REQUEST row yields only `requestId`.
- Any other kind leaves both null.
- Title rows don't trigger the viewer.